MainActivity's navigation setup and footer-tap tracking call navigation APIs through short, unclear names such as `m0.a_2.a`, `U().g0`, `G().c`, `f0`, `r`, `p0.a_2.a`, and the types `j_2`/`n_2` with `A()`. Nobody can tell what these calls do without tracing them, so the code is hard to review or change safely. The same kind of names appear in several other files. The screen should use the navigation, fragment-manager and bottom-navigation library APIs under their public names. Behaviour must not change: graph setup order, bottom-bar wiring and the footer analytics events stay as they are.

In `onCreate`, MainActivity gets a navigation controller through `m0.a_2.a(this, R.id.mainNavigationFragment)`. It then looks up the host fragment with `this.U().g0(...)!!` and registers a `MainScreenNavigator` via `navController.G().c(...)`. Next it sets the graph with `f0(R.navigation.main_screen_nav_graph)`, attaches a destination listener with `r { ... }`, and binds the bottom `NavigationBarView` through `p0.a_2.a(navigationView, navController)`. `trackFooterTap` takes a `j_2` and an `n_2` and switches on `destination.A()`. Judging by how they are used, these are the navigation controller, the destination and its id. The names themselves say nothing, and that is the whole problem.

I map each call to its public AndroidX counterpart. That gives `findNavController`, `supportFragmentManager.findFragmentById`, `navigatorProvider.addNavigator`, `setGraph`, `addOnDestinationChangedListener` and `setupWithNavController`. `trackFooterTap` then takes `NavController` and `NavDestination` and switches on `destination.id`. I could call the static helper forms that the current code resembles, but the Kotlin extension functions read more naturally in an activity, and the imports make the dependency explicit.

The ordering matters. The custom navigator must be registered before `setGraph`, and the comment says so, so I keep that sequence exactly. The `!!` on the host fragment lookup stays. It still throws if the layout lacks that fragment, which matches today. The `when` branches and event names are untouched, so unmatched destinations still fall through to the unknown-footer event. Label visibility stays `LABEL_VISIBILITY_LABELED`.

The same cleanup applies elsewhere. The nav-options builder provider, the view-model key providers, the rxbinding text-changes helper, the pager adapter, the toolbar and dialog calls, the Timber logging and the jvm-erasure extensions all need their public names. Their signatures probably need a look so the types line up.

A test should launch MainActivity and select each bottom-bar item. It should check that the expected destination becomes current and that the matching `footer_tap_on_*` event is logged. It should also check that the bottom bar is bound to the controller.